The image detail share listener still shares through the fragment's old share helper and its own URL and share-type getters. Sharing should go through the fragment's share presenter, using the atlas model's picture object URL. The presenter also needs that URL's file extension and whether the item is an image, so each channel gets the right content.

Right now the listener asks the fragment for getShareUrl(), shows the share_fail_txt toast if that is null, and otherwise calls shareHelper.share with shareTarget, the URL, the channel code i and getShareType(). The fragment is probably moving to a sharePresenter driven by atlasModel, so those helpers are going away. I'll read the URL straight from atlasModel.getPicProtocol().getObjUrl(). The existing null check still guards it, and the event logging above the check runs either way. One open question: getPicProtocol() itself may return null, and this code doesn't guard that, so it needs a look.

For the call, I pass atlasModel, the URL, i unchanged, a dot-prefixed extension from FileUtils.getFileExtension(url), and fragment.isImageType. I still need to check what getFileExtension returns for URLs with query strings or no extension. In that case the argument would probably be just ".". A test should confirm the null-URL toast and the arguments the presenter receives.